The Javadoc comments in the address screen tests begin with internal labels such as "J44" and "J45". A reader of the suite cannot tell what these codes mean. The comments should describe what each test checks in plain words, without the unexplained codes, so they stay readable on their own.

The class comment on AddressScreensTest and the comments on listMakesDefaultAndDeletes and newAddressWithRegionPickedFromTheAreaTree each open with a code, J44 or J45. These codes are probably left over from some planning or tracking scheme. Nothing in the file explains them, so they add noise and could mislead if the numbering drifts. The descriptive text after each code already says what the test checks: list, make default, delete, and add an address with its region picked level by level in the area dialog. So I drop the code prefixes, capitalise what remains, and change no wording or test logic.

I considered keeping the codes and adding a legend, but a legend would only spread an unexplained scheme further. Other test files probably carry the same prefixes, so I need to search for similar labels and clean them in the same way. This is a comment-only edit. No test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.